On the special topics screen, paging through the topic grid with the remote fetches the wrong server page when a new batch is needed, so topics are skipped or repeated. The list can also be requested from the wrong server, because its address is fixed before the server lookup has answered. Paging should load the next batch in order, and the list should come from the server the lookup names.

When the grid needs more data, the handler calls DownCateRankXMLAndRefreshWidget with catepage divided by (Constant.getSpecialListNum()/nNum), which is how many grid pages one server page covers. catepage is probably counted from 1, so that expression gives 0 for the first page and moves to the next server page one grid page too early. Shifting to zero-based and back, (catepage - 1) / per + 1, maps every grid page in a batch to the same 1-based server page and moves on only after the batch is used up.

The second fault is timing. onCreate sets Constant.urlspecial right away, either from the "link" extra or from Constant.specialclassPath(). Without a link, the path is probably built from a server address that the lookup has not filled in yet. I will set the address at the start of getProgramData instead, which probably runs once the lookup has answered. A link passed in the intent is still used unchanged. A test should open the screen the way the home menu's 专题 entry does, with no link, page through with the remote, check that the cells show consecutive topics with nothing skipped or repeated, and then open a topic.